Several local variables and parameters in the boss page view have short or misleading names. There is `tmr` for timers, `tl` and `fl` for the tick and finish listeners, `newAmount` for what is a number of seconds until energy refills, and `tvhit` for the hit-count text view. These names make the countdown and marker code harder to read and review. The same cleanup is being applied to other views in the SDK. Please rename them to descriptive, consistent names. Behaviour must not change: same timers, same listeners, same marker text.

In this view, `onDestroy` cancels every `CountdownTimer` in `refillTimers` and then destroys the map. `startEnergyTimer` cancels any earlier `energyTimer` and starts a new one through `startRefillTimer`. That helper builds a `CountdownTimer` from `remainTime * 1000`, attaches the tick and finish listeners, starts it, records it in `refillTimers` and returns it. When `remainTime` is not positive and a tick listener is present, it calls `onTick2(0)` once and returns null instead. The marker builder inflates a layout, looks up the hit `TextView` and fills it with `FORMAT_HIT` using `monster.hit` and `monster.hP`.

Nothing here is broken. The problem is readability. `newAmount` suggests an energy quantity, but the value is passed straight on as `remainTime` and multiplied by 1000. It is a duration in seconds, so `seconds` is the honest name. `tl` and `fl` become `tickListener` and `finishListener`, and `tmr` becomes `timer` in both the destroy loop and the helper. `tvhit` becomes `hitText`. That matches the `timeText` field already used in this class and the `nameText`/`signatureText` names being adopted in `UserProfileView`.

I am renaming only, not restructuring. The helper has an odd condition, `remainTime > 0 || tickListener == null`, which starts a timer even for a zero duration when no tick listener is given. It might be tempting to simplify that. But the Javadoc describes this contract, and `startEnergyTimer` passes a null tick listener, so it depends on that branch. Changing the logic would change behaviour in a pure naming pass. Every comparison and call order stays exactly as it is.

The main risk is shadowing or a missed reference. Inside `startRefillTimer`, the local `timer` must not collide with anything the class uses under that name. The related fields are `energyTimer` and `refillTimers`, so this should be fine, but I will check the rest of the class for a `timer` field. The enhanced-for variable in `onDestroy` is scoped to the loop. Every use of the old names inside each method has to move together, including the else branch that calls `tickListener.onTick2(0)`. The parameter names of `startRefillTimer` are not part of its signature for callers or subclasses. Because it is protected, I should still check whether any subclass or caller relies on it in a way a rename could touch. Parameter renames cannot break them, though.

No new test is really needed, because behaviour is identical. Compiling proves that no stale reference remains. Any existing tests around the refill timer should keep pinning that a positive duration starts and registers a timer, and that zero with a tick listener yields exactly one `onTick2(0)` and a null return.